Every phone-driven test class in the suite keeps its own phone field and its own teardown that stops the frame loop. That copy-paste means a new test class can forget it and leave a loop running. One shared place should own the phone and its shutdown.

Right now BattleTest, MenuTest, MapTest, VerifyTest and StartTest each declare a Phone field and an @After stop() that calls phone.stopLoop(). I want a small abstract base class that holds the field and that one @After, and I want each test class to extend it. JUnit 4 runs a superclass @After after each test, so the behaviour stays the same. I keep setup in each class because it differs: MapTest also fetches level, and VerifyTest has @BeforeClass and @AfterClass server handling. Moving construction up would force one shape on all of them.

There are two edge cases. A subclass that defines its own stop() would shadow the base one. And if a @Before fails before phone is assigned, teardown hits a null, just as it does today.

While I'm in BattleTest and StartTest, I'll drop the assertSame on battle.playerUnits[0] and the check on intro.savedSlot. They pin internal fields rather than what each job visibly does. The whole existing suite should still pass afterwards.